The Account tab tests cover opening the profile and checking that it shows the user's name. Nothing checks that a user can change the emergency contact on the profile and have it stick. I want a test that walks the real user path: open the profile, go to edit, move to the contacts step, enter edit mode, type a new contact number and relationship, and save through the confirmation dialog. It should then check that the success message appears, and that reopening the profile shows the new number as the backend now holds it. This flow is easy to break silently.

The Account test class drives real screens under Robolectric against a backend server. It reaches the dashboard with `account()`, clicks by visible text with `click`, picks up the newly started activity with `next()`, waits with `settle`, and captures screen text with `record`. The existing profile test stops once it sees "Asha Kulkarni". Editing is a longer path. The profile screen's edit button (`R.id.profile_edit_profile`) launches the edit activity. A checkbox (`R.id.edit_profile_contacts_check_box`) switches to the contacts step. "Edit profile" unlocks the fields, and "Save profile" opens a confirmation dialog.

I drive the form the way a user would where I can. The number field is a plain `EditText`, so `setText` is enough. The relationship field is an `AutoCompleteTextView`, and I use `setText("Parent", false)` so the dropdown doesn't pop up and swallow later clicks. The confirmation and success messages appear in dialogs, not in the activity. I get them from `ShadowDialog.getLatestDialog()`, take the decor view, and use `Screens.texts` on it, which means importing `Screens` directly and `ShadowDialog`. I'll print the dialog texts while developing so any wording mismatch is easy to spot. The assertion is on "Your contact details have been saved."

To prove the change actually persisted, I don't re-read the edit screen. That would only show local state. I build a fresh `ProfileActivity` with `Robolectric.buildActivity(...).setup()`, settle, and assert its recorded text contains "9822003344". That forces a reload from the backend. Building the activity directly is simpler than going back through the dashboard. It still probably depends on the session set up earlier in the test, which I should check. The settle durations follow the existing ones. Async loads may need longer, but I'll start there. No production code changes, only imports and the new test.